In the post list, tapping the heart and then scrolling before the server answers can leave a different post's row showing the wrong praise icon and count. The reply is applied to whatever row the tapped views now show after recycling, and the item it updates is looked up again by position. Praise and unpraise replies should change only the post that was tapped. A row should be redrawn only while it still shows that post. Otherwise the UI misreports other people's posts.

Today PraiseTask stores the tapped position and the holder. In onSuccess it calls adapter.getGarreZa(position) several times. It sets isParise on that item and writes the red icon into the holder's praiseIcon, then increments praiseCount and writes the "(n)" label into praiseCountText. PraiseCancelTask does the reverse in the same way. Its own comment admits that the holder may be showing another row by then and is still updated. Since GarreZaAdapter recycles convertView, the holder captured at tap time can be bound to another post when the answer arrives. The icon and count of the wrong post then change on screen.

I'll resolve the post once, in the constructor, and keep the GarreZaVO instead of the position. The model update then always lands on the tapped post. For the views, the holder needs to know what it currently shows, so GarreZaViewHolder gets a field that getView sets on every bind. Each task updates the post, then compares the holder's current post with its own by reference and returns early if they differ. Skipping the view update is enough, because the row is redrawn from its own post's model when it is bound again. I'm not adding a floor to the unpraise decrement; that behaviour stays as it is.

The test should unpraise one post and praise another. Each time, it delays the server answer until the tapped row has been recycled to show a later post. That row's count label must stay empty. After scrolling back, both posts must read "(1)".